The emoji grid span calculation and the input box's text watcher in the message fragment are hard to read. Locals and parameters are named v, w, v2, v3, s, w2 and p0 to p3, so a reader has to rebuild what each value means. The doc comment's worked example uses the same opaque letters. I want these renamed to descriptive names that say what each value is, with the doc comment matching. The point is easier maintenance of the column-count logic and the send/add button toggle, with no change at all to behavior or log output.

Today calculateGridSpan takes a 40dp margin off the screen width. It divides the result by an 84dp item maximum to get a span count and multiplies back to get the width those items use. If the leftover width exceeds half of a 70dp item minimum, it adds one column. The logic is fine. The names are not: v, w, v2, v3, s and w2 say nothing. The debug log already labels them "margin", "with", "itemMaxWith", "itemMinWith" and "maxSpan", so the intended names are sitting in the string. I'll rename them to margin, width, itemMaxWidth, itemMinWidth, maxSpan and usedWidth.

The doc comment's example (960 usable width, 252 max, 210 min, three spans using 756, leftover 204 above 105, so four columns) refers to the old letters. I'll update it to the new names so the prose and the code line up. I won't touch the arithmetic or the comparison. The condition stays strictly greater-than against itemMinWidth / 2 with integer division, so the result is identical for every width.

I'm leaving the log message text exactly as it is, including the "with" and "itemMaxWith" spellings and the trailing "w =" label. Someone may grep for that output, and fixing the typos would be a separate change from a pure rename. Only the interpolated variables change.

The TextWatcher overrides use p0 to p3, which is what you get when parameter names aren't carried through. I'll switch to the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The only body that reads a parameter is afterTextChanged, where the length check moves to s. There it still hides ivMessageAdd and shows tvMessageSend when isInputLimited and the text is non-empty. Nothing external calls these by named argument, so no callers change.

Since behavior is meant to be unchanged, the useful test pins calculateGridSpan's output for a few widths around the threshold, such as the 1080px at 3x example giving 4. It should also check that the send button toggles on empty versus non-empty input in limited mode.